The util classes have misleading names. The class that reports network type, network availability, subscriber number and needs init with a context is called as if it only converted densities. The class that supplies localized strings and the RTL flag is called as if it only handled layout direction. Callers such as the update retry listener read wrongly. Rename both to fit what they do, without changing any behavior.

DownloadRetryListener decides what to show after a failed update download. In the branch where the network type from DensityConverter.getInstance().getNetworkType() equals DensityConverter.NETWORK_NONE, it sets the "UPDATE_FAIL" title and the "UPDATE_NO_INTERNET_MESSAGE" text. Callers elsewhere use the same class for more than that. Updater checks connectivity with it. ConsentManager calls isNetworkAvailable. VersionCheckTask reads getSubscriberNumber. AlertExpireTime calls init. None of this is density work, so the name misleads. In the same way, LayoutDirectionHelper is mostly the string source for Updater.strings, with isRtl on the side.

I'm doing a plain rename to DeviceHelper and WrapperStrings. I'm not splitting the classes or adding wrappers. The behavior stays the same and only the identifiers change. In this file that means the import and the NETWORK_NONE comparison. The double negation in the condition reads awkwardly, but I'm leaving it as it is so the logic doesn't move. Every other reference has to change too: Updater, ConsentManager, VersionCheckTask, AlertExpireTime, SimplePopupBuilder and the WrapperConfigTest. Anything I haven't reached probably still needs a search before the old names go away. The existing test, networkTypeFollowsTheActiveConnection, should keep checking NETWORK_WIFI, NETWORK_OTHER and hasNetwork() returning false when there is no active network, now through DeviceHelper.